When no image is among the picks, the special-effects activity shows its "load failed, please retry" toast through an unclearly named helper, h1.a. The toast call should be readable and consistent with the toast setup configured elsewhere in the app.

In startCropForActivityResult, when firstMedia is null the code logs a warning, calls h1.a with the Chinese "图片加载失败，请重试" message, and returns without opening the crop screen. The helper name h1 says nothing about what it does. The same helper is also used by the back-press callback and by CommonApplication's initToastUtils, which sets fields on h1.i. Those call sites are moving to ToastUtils, with getDefaultMaker() configured in the application, so this file should follow.

I'll switch the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same text. The early return and the warning log stay as they are. The FileUtils import next to it is untouched. I should search the project for any remaining h1 references so nothing still depends on the old helper. A test should check that an empty pick list shows this short toast and never launches the crop activity.